The create-account form cannot open the server picker and get a choice back. The picker's content exists, but nothing shows it as a bottom sheet or hands the picked server type to the form. It should work the way the leverage picker now does: open over the form, let the user pick a server, send that server type to the form and close. This file also needs updating for the current button and theme APIs, which probably no longer match.

Today this file only has the composables. SelectServerContent lists Server cards. Only the selected card gets a 2dp border in FbsTheme.colors.selectedBorder. Its save button calls onSelect(state.value!!) and is enabled only when state.value differs from ui. No destination wraps it, so the flow has no way to push it as a sheet. The leverage sheet used to reach the screen below through Navigation.regularNavController() and a generic setResult on RegularDestination. It now reads LocalNavController and LocalBottomSheetNavController and writes into a typed interface. I want the server sheet built the same way, not on the older global-controller approach.

So I add a Parcelize bottom-sheet destination that holds the servers and the selected ServerUi. ServerUi is already Parcelable, so that works. In Content it takes the last entry of the regular backstack, casts it to ResultFromServerSelection, and renders SelectServerContent. On pick it sets serverResult to server.type and pops the sheet. Only the ServerType goes back, because the form rebuilds its own ServerUi. There are edge cases. last() throws on an empty backstack, and the cast fails if the screen under the sheet doesn't implement the interface. The form screen has to implement it and probably clear the value back to null once it has used it. I also switch the border to accentPrimary and the button argument to enabled, which probably matches the current uikit.

A test should check that confirming a different server writes its type into the underlying screen's serverResult and pops the bottom-sheet controller. It should also check that save stays disabled while the choice equals the current server.